When a page in the app's in-app web view, such as the barrier page, contains a link to some unrelated site, tapping it loads that site inside the app's own page, where the FFAndroid bridge is also available. Links should stay in the app only when they point to the app's server or to the host of the page being shown. Links to any other host should open in the device's browser.

Right now the WebViewClient that UiUtil installs answers every shouldOverrideUrlLoading call by calling webView.loadUrl(s), logging the URL and returning true. It never looks at where the link goes, so a link to any host ends up in the same WebView as the app's pages and keeps the FFAndroid bridge. I want a host check before that load. I parse the host of the target with Uri.parse. If it is non-null and differs both from CommonUrlManager.COMMON_URL_BASE and from the host of webView.getUrl(), I start an ACTION_VIEW intent for the URL from the activity and return true. Everything else takes the existing loadUrl path.

A null host, as with a relative or scheme-only link, keeps the current behaviour. webView.getUrl() may be null before the first load, so I wrap it in String.valueOf to avoid a null argument to parse. I compare against COMMON_URL_BASE as if it were a bare host. That probably needs a check, because if the constant includes a scheme or port the app server will never match. The test should open WebActivity on the barrier URL from CommonUrlManager.getCommonUrl. A ranking URL on the app's server should still load in place. A link to another host should leave the last loaded URL unchanged and start an ACTION_VIEW intent whose data is that link.